The first special offer dialog and the video preview screen should hide the player's settings button, but they look it up by an unclear id, `R.id.kx`, instead of the player's own settings control id. The dialog's host-activity check also needs to compile against `BaseActivity`, which is probably generic now.

In `FirstSpecialOfferDialog`, I look at `requireActivity()` and call `observeViewModels(walletVm)` when the host is a `BaseUI` or a `BaseActivity`. Related work probably gives `BaseActivity` a type parameter. If so, the bare `is BaseActivity` check no longer compiles. A star projection, `BaseActivity<*>`, fixes that without tying the dialog to any one binding type, and the call still reaches the same method. I should still check that `observeViewModels` does not depend on the type argument.

In the player setup, `findViewById(R.id.kx)` is assigned to a non-null `View` and then hidden. I will use `R.id.exo_settings`, the settings button id in the player's controller layout, so I hide the control I mean to hide. `VideoPreviewUI` does the same lookup, so I change it there too. One edge case remains: if the controller layout ever lacks that button, the non-null assignment throws. A test should open the dialog from both kinds of host and confirm it works. It should also confirm the settings button is gone in both screens.